The licensing service and its neighbours still serialize data and post events through our own thin wrapper classes, while the rest of the app already works with the standard JSON and event-bus libraries directly. That split means two ways of doing the same thing, extra code to maintain, and a risk that events reach no subscribers or that parse errors go uncaught. I want the licensing service to do its JSON work and post its license events the same way the rest of the app does. Behaviour must not change: saved products still round-trip, a bad saved value is still ignored, and listeners still get both events in the same order.

Right now LicensingService builds JSON for the product map with JsonConverter and a TypeReference subclass, parses the saved "licensing_service_products" preference the same way through LicensingService$2, and catches JsonFormatException next to NullPointerException so a bad value leaves products as it was and the intent extras act as the fallback. After a license check it posts LicenseCheckEvent and then LicensesUpdatedEvent through EventDispatcher.getInstance(). Neighbouring code (UpdateUIDService, LicenseApi, Settings3, the Kotlin services) is moving to Gson and de.greenrobot.event.EventBus in the same sweep, so keeping the wrappers here would leave this service as the odd one out.

I'm switching to new Gson() with a TypeToken for HashMap<String, String> and calling getType() instead of reading a type field. LicensingService$2 must extend TypeToken too, or the call site breaks. The catch has to name JsonSyntaxException; if I kept the old exception type, a corrupt saved string would escape and crash onStartCommand instead of being swallowed. One edge I still need to check: for the default empty string the new parser may return null rather than throw, which would overwrite products with null instead of leaving it unchanged. I need to confirm that the code after it copes with that. Events go to EventBus.getDefault(). I keep the order, LicenseCheckEvent first, because the comment says listeners rely on seeing the comparison before the update. I should check that every subscriber for these events registers on that default bus, not on some other dispatcher instance, or they will silently get nothing.

Tests should pin down a round trip of a product map through toJson and the saved-preference parse, a malformed saved value leaving products untouched without throwing, and a subscriber on the default bus getting LicenseCheckEvent and then LicensesUpdatedEvent after a check.